The pixel grid adapter loads thumbnails through an in-house image loader that the rest of the app is moving off, toward Universal Image Loader. Thumbnails should load through that shared loader and keep the same display behaviour, with fresh cells cleared before loading.

PixelAdapter gets each thumbnail from the project's own ImageLoader in the photosuit imageloader package. It calls getInstance().display with the row's Pixel URL and the holder's ImageView. Before loading, it clears the view with setImageResource(0) and setImageBitmap(null) so a recycled row does not flash the old image. The app is moving to Universal Image Loader. AppUtils.createImageLoader now returns the library's ImageLoader, and LocalBaseActivity no longer calls initialize or start. If this adapter kept the old class, it would probably reach a loader that nothing sets up anymore.

The fix is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rename display to displayImage. The library's singleton getInstance() takes the same arguments. The view clearing and the selected check-mark toggling stay as they are. Whether the singleton is initialized before the grid shows still needs a look. A test should confirm thumbnails load and recycled rows show no stale image.